The message and version binding classes currently set their time and title text through a project-local text adapter. That adapter sits under several inconsistent package names across the files. Several bindings also lack `setVariable` and `onFieldChange`, so the `message` variable (id 22) cannot be set generically. The bindings should compile against the standard data binding API and accept their variable the usual way.

In VoiceMessageBinding, `executeBindings` pushes `messageTimeCreated` into `mboundView1` through `TextBindingAdapter.setText`, imported from `app.ui.bindingadapters`. Its siblings import the same class name from `bindingadapters`, `databindingadapters` and `adapters`. Those packages probably don't all resolve. Switching every call site to androidx's own `TextViewBindingAdapter.setText` removes that dependency and behaves the same for plain text. Writing a fresh local adapter is not worth it when the library already ships one. The class also doesn't override `setVariable` or `onFieldChange`. Generic callers that set variable id 22 therefore can't reach `setMessage`.

I'll add `setVariable` so that it returns true and calls `setMessage((Message) variable)` for id 22, and returns false for any other id. `onFieldChange` gets an empty switch that returns false, because this binding observes no fields. The sibling message bindings get the same treatment, and VersionBinding's `setVariable` returns false for every id. Where a sibling still uses short names like `j()`, `o()`, `h()`, `d()` and `b()`, I rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. A test should check that `setVariable(22, message)` shows the message's creation time in the time view. It should also check that an unknown id returns false, and that a null message passes null as the time text without crashing.